The boolean third parameter of the onDataCompleted and onDataFailed listener callbacks carries a different name in each fragment: b, hasSuccess, isHardCoded, isCache, isFromCache, requestByPaging. None of these says what the flag means. Readers then misread it, and doc comments end up describing the flag wrongly. The flag should read as the refresh flag everywhere, with comments to match.

In this fragment, onDataCompleted and onDataFailed both name the third boolean plain b, and the code here never reads it. Across the other fragments that implement the same listener, the same argument goes by guesses like isCache, isFromCache, hasSuccess or requestByPaging. Some Javadoc even refers to it as isCache or isFromCache. Yet where it is used, as in TorchPostItemFragment and TorchItineraryFragment, it is passed to setData to choose between replacing the list on refresh and appending on load-more. So its meaning is "this was a refresh". I rename it to isRefresh in every implementer.

Renaming a parameter changes neither the override signature nor the behaviour, so it is a safe, uniform fix. Changing the interface itself would be wider than needed. In each fragment I also update the comments that mention the old name. Where a second parameter was confusingly called requestData, I rename it to response. There is no runtime behaviour to test, so a clean compile is the check.